The home screen's filter test does not really test the filter. It hands the ticket list a result intent built by hand, with a guessed request code and a guessed extra layout, and checks the list. If the filter button stops opening the form, or the form's fields stop working, or the form returns its choices in a different shape, the test still passes. I want a test that works the way a user does: open the filter form from the home screen, pick a priority, apply it, and see both the filtered ticket list and the filter count in the subtitle.

The current test builds an Intent carrying an APPLY_QUERY_HASH_LIST extra with two QueryHash entries: status is_in "Open", and priority is_in "Low"/"Medium". It then walks the home activity's fragments and calls onActivityResult(1026, RESULT_OK, …) on each TicketListFragment. Finally it asserts that only "Printer is out of toner" remains. Nothing in this path touches filterButton or the filtering activity. The request code, the extra key and the QueryHash shape are all assumptions written into the test. It checks the list's handling of a payload, not the round trip a user actually goes through.

My plan is to drive the real flow. I tap filterButton, take the pending launch from shadowOf(home).getNextStartedActivityForResult(), and build TicketFilteringActivity with Robolectric from that same intent, so the form sees exactly the extras home sends. The form is Compose, so views can't be found by id. I walk the decor view until I reach the RootForTest and work from its root SemanticsNode.

I could add a Compose test rule instead. That would mean reorganising a class that already uses its own Robolectric setup for the home activity, and probably extra test dependencies. Calling semantics actions directly (ScrollBy, OnClick) acts the way an accessibility tap would and fits the existing tap/settle helpers. The catch is that I have to read the semantics myself. SemanticsProperties.Text holds a list, so String.valueOf gives "[Priority]", not "Priority". That is why the lookups compare bracketed strings. The field list is probably lazily composed, so Priority may not exist until I scroll the first ScrollBy-capable node. I scroll it by 600 pixels and settle before reading its children.

A few edge cases matter. The Priority label itself is probably not clickable, so I click the sibling after the row whose text is "[Priority]". The loop stops at size − 1 so i + 1 is always in range. Inside the picker, "[Urgent]", "[Done]" and "[Apply]" are looked up from the root again after each click, because a dialog or sheet adds new nodes. The node search also requires OnClick so that plain label text with the same words isn't chosen. After each click I advance the main looper by a second so animations and dialog transitions finish, then settle. Once the form finishes, I pass its own result code and result intent back through receiveResult with the original launch intent. That way home gets whatever the form really produced, not a copy I wrote by hand.

Some things outside this test need checking. Compose UI semantics and node classes must be on the unit-test classpath. TicketFilteringActivity has to be launchable under Robolectric, probably with a manifest entry and whatever injection the form needs. The fixture data must contain exactly one Urgent ticket, "Laptop screen flickers". I also need to confirm that filterSubtitle shows the count of active filters.

The test should pin two things. The list must shrink to exactly ["Laptop screen flickers"] after choosing Urgent, which proves the form's result is understood end to end. The subtitle must read "1", which proves home reflects the single applied filter and doesn't just reload the list. The test name changes to say it filters by the chosen priority, since the old status-plus-priority payload is gone.